When packs are fetched through the default-argument variant of getPacks, the include_disabled query parameter is always sent as false, whatever the caller asks for. Callers who want disabled packs get none. The caller's includeDisabled value should reach the request.

The static helper getPacksWithDefaults receives includeDisabled as a parameter. It forwards it to getPacks as a hardcoded false. The mask only decides the categories, which become null when bit 2 of defaultMask is set. No bit in the mask governs includeDisabled. So every call through this helper drops the caller's choice, and the request always carries include_disabled=false. The fix is to pass includeDisabled straight through. The comment above the helper should say it is passed through, not that it is always false.

I considered making some bit of the mask choose between the caller's value and false. That would fit the mask pattern used for categories. But I can't find a defined bit for it, and callers of the helper probably already supply false when they want the default, so passing it through is enough. The categories handling and forceCacheUpdate stay untouched.

A test should call the helper with includeDisabled true under mask 0 and mask 2, and check that getPacks receives true both times. It should also check that categories still become null only when bit 2 is set.